Picking pictures from the gallery in the app tests works, but only because the test helper moves the emulated clock forward a full second before every pick. That jump makes time-sensitive screens, such as delayed callbacks and toasts, behave differently from real use and can disturb the flow under test. Picks, including several quick ones in one test, should get past PictureSelector's double-tap guard while leaving the clock alone.

Today `pickFromGallery` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` so that PictureSelector does not treat a second opening within 600 ms as a double tap. That works, but moving Robolectric's clock is a global side effect. Delayed messages on the main looper that fall due within that second probably run at that point, and anything in the screen under test that measures elapsed time sees a jump that no user would cause. Tests that check what a screen shows around a pick, like the special-equipment ones, are where this matters. The guard lives in `DoubleUtils`, which keeps the time of the last click in a static `lastClickTime`. So the cleaner fix is to move that timestamp back rather than moving time forward.

I'll use reflection to set `lastClickTime` to `SystemClock.elapsedRealtime() - 1000`, which is more than 600 ms before the current clock reading. The field is static, so `setLong(null, …)` is enough. If the library renames the field, the lookup throws instead of passing silently, which I prefer. Because of the reflection, the helper now declares `throws Exception`, and callers such as `pickInAlbum` in `DeviceTest` must declare it too. A test should still pin down that two picks in a row both deliver their pictures, and that nothing timed fires early along the way.